When the weather tab's request fails, the loading HUD stays on screen indefinitely. When the user leaves the screen before a reply arrives, the late callback still runs against a fragment that is already gone. A failed request should close the HUD. A reply arriving after the screen has closed should be ignored.

Today the weather fragment sends its requests with Retrofit `enqueue`. Both `onResponse` callbacks go straight into parsing the body and updating views. Neither checks whether the fragment is still attached. The second callback dismisses `SimpleHUD` and clears `SimpleHUD.context`, but `onFailure` is empty. A network error therefore leaves the spinner up and keeps the static context reference alive.

My fix is an early return in each `onResponse` when `getActivity()` is null, so a detached fragment's views are never touched. In the callback that owns the HUD, I put that return after the dismiss, so the HUD still closes when the reply arrives late. `onFailure` gets the same dismiss and null-out. The views keep whatever they showed before, so I'll update that comment to match.

The sibling fragments have the same pattern and need the same guard and failure cleanup. Tests should pin down two things. A failed request leaves no HUD showing. A reply that arrives after the activity is destroyed throws nothing.